The SCA client no longer lines up with the shared request-building and API-call code that the other clients, such as the common and SCT clients, now use. Its three calls need to build requests the same way again while keeping their behaviour. Fetching the payment to authorize is a GET that adds a transactionId query parameter only when one is given. Processing a payment and configuring SCA are POSTs with JSON bodies. Request bodies should be produced through Moshi's normal adapter API. Fetching the payment to authorize should not be exposed outside the module.

Right now ScaClientApi calls a bare buildRequest with the parameter names baseUri, body and optionalParameters, and it uses Any-typed maps for the query and header values. It builds ApiCall with parser and responseClazz, and it serializes request bodies with moshi.c(...).l(...), names whose meaning is unclear. The other clients build requests through HashCombiner.buildRequest. In CommonClientApi that call takes method, baseURI, path, queryParams, backbase, httpContent and headerParams. The query values there are lists of strings and the headers are a String-to-String map. The SCA client has drifted from that, so I am moving it onto the same entry point rather than keeping a separate top-level helper alive just for this class.

The mapping is mostly mechanical. baseUri becomes baseURI, body becomes httpContent, and optionalParameters goes into headerParams. The query map gets typed as MutableMap<String, List<String?>>, which fits the way transactionId is already wrapped in a one-element list. The header map gets typed as Map<String, String>. On the ApiCall side I switch to responseBodyParser and type, which are probably the constructor names ApiCall exposes now; I still need to check them against the class itself. For the bodies I use moshi.adapter(...).toJson(...), which is the standard Moshi form and matches what SctClientApi already does.

createRequest's return type narrows from ApiCall<out Any?> to ApiCall<out Any>. fetchPaymentToAuthorize and processPayment still cast the result to a concrete ApiCall type without a check, so the casts stay. The response class for the GET stays PaymentToAuthorizeResponse::class.java. That means processPayment goes through createRequest with a Unit cast while the type token says PaymentToAuthorizeResponse. I am not touching that here, because this work only aligns the client with the shared builder, but how the response is parsed deserves a look. I am also making fetchPaymentToAuthorize internal. Before that lands I need to check for callers outside the module that would break.

Two edge cases matter. When transactionId is null, no query parameter is added, and a value like "abc" becomes transactionId mapped to [abc], as the existing comment says. The map's value type allows null entries, but the let block only ever inserts non-null values. The configure path sends no query parameters at all, and neither call sends any headers; both maps stay empty. The paths stay "/client/example-sca" and "/client/example-sca/configure".

Tests should pin down a few things. For the fetch, check the method, the path, and whether the transactionId query parameter is present, for both null and non-null input. For processPayment and configureSca, check that each is a POST and that the request body is the Moshi JSON of the request model. For configureSca, that model is ScaCodeUpdateRequest built from scaCode and arrangementId, and the query and header maps should be empty. The ApiCall should carry the expected response type: PaymentToAuthorizeResponse for the calls that go through createRequest, and Unit for configureSca.